The Robolectric UI tests for the app's "more" features have gaps. Polls are covered only for voting and cancelling a vote. Market items are covered only for opening their details. Nothing checks that a market item can be liked or bookmarked, or shared to the wall with a comment that another account then sees. Nothing checks that downloading a document hands the right file address to the system downloader. Nothing checks that a poll built in the post composer ends up in the published post. These user-visible flows can break silently, so each needs an end-to-end test against the fake API server.

The test class already signs in against the fake VK server and opens screens through IntentFactory. It has helpers that drive them: show, tap, Host.started, Host.settle and Host.texts. For the market it only opens the details of the "Android mug" item and checks the comments. For polls it only votes and takes the vote back through an alert dialog. I want to cover the next layer of behaviour, where the app actually writes to the server and the result shows up again.

Several of the market tests open the same item, so I'll add a small helper, mug(). It opens the community market for owner -1, taps "Android mug" and shows the MarketDetailsActivity that gets started. It returns the activity as a BaseActivity so I can reach getToolbar(). The like and bookmark checks then reopen the item with a fresh call and do not inspect the activity they acted on. That proves the state came back from the server, not just from a local view update.

The like test clicks R.id.likes, settles, and expects the reopened item's counter to read "1". The bookmark test fires R.id.more_bookmark_add through the shadow's clickMenuItem. It then expects R.id.more_bookmark_remove to be visible in the new toolbar menu. The repost test is the heaviest. Clicking R.id.reposts shows a PopupMenu, and Robolectric does not dispatch popup clicks by itself. So I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the repost_wall item. The comment dialog is a plain dialog, so I use ShadowDialog.getLatestDialog(). I fill R.id.edit and press dialog_custom_confirm. I then sign in as the second account and open the main screen. The wall's list probably won't bind rows until it has a size, so I measure and lay out the decor view at 1080 by 4000. After that I assert that both "A gift idea" and "Android mug" appear, and I pass the collected texts as the failure message so a failure shows what was rendered.

For documents, docAction on "notes.pdf" with index 1 should be the download action. I read the first request from the shadow DownloadManager and compare its URI with "https://example.com/d1.pdf". That value has to match the fake server's document record, which still needs a look.

The composer poll test opens a new post and presses R.id.btn_doc. It idles the looper, then picks "Poll" from the chooser by looking up its index in the dialog's items rather than hardcoding a position. The poll form's fields have no stable ids that I can rely on. I find the anonymous checkbox by its string label and take its parent. Child 0 is the question and child 1 holds the answers, one per line. This depends on the layout order, and that is a weak point I accept for now. After R.id.id_done the form must be finishing. I hand its result intent back to the composer with receiveResult, press btn_done, and read the new post's "id" extra. Opening the post "1_" plus that id must show "Tea or coffee?". That means the poll was created and attached on the server.

These tests may need server support for likes, bookmarks, reposts and poll creation on market items and posts, and that probably changes elsewhere too. I'll add the needed imports: DownloadManager, PopupMenu, ShadowDialog, ShadowPopupMenu, BaseActivity and EditPollActivity.